A transfer can carry several files, but the local database keeps only one metadata row per transfer. When a second file from the same transfer is recorded, its metadata either collides with or displaces the first file's row. Resuming, verifying or saving the other files then goes wrong. Each file in a transfer needs its own metadata row: name, type, size, hash, chunk layout, local path and status. Files in the same transfer must not overwrite each other. The database must still open cleanly, with its schema check passing, once the key is changed.

Today `transfer_meta` is created with `PRIMARY KEY(transferId)`, and the schema comment says so directly: at most one row per transfer, even though each row also stores `fileId`. The `chunks` table stores `transferId`, `fileId` and `chunkIndex` in every row, so chunk progress can already be tracked per file. The metadata it depends on cannot. The chunk write path looks up `meta.chunkSize` to seek into the file. With one meta row per transfer, every file in a multi-file transfer would be given the chunk size and path of whichever file was stored last.

The fix I want is a composite key of `(transferId, fileId)` on the entity. `TransferMetaEntity` drops `@PrimaryKey` on `transferId` and declares `primaryKeys = ["transferId", "fileId"]` on `@Entity`. I could instead add a surrogate auto-increment id with a unique index on the pair, as `chunks` does with `id`. That would add a column, though, and change every insert. The natural pair is already unique and already present in every row, so keying on it directly is simpler.

The database implementation class must agree with the entity exactly, or `onValidateSchema` rejects the database on open. The create statement gets `PRIMARY KEY(transferId, fileId)`. In the expected `TableInfo`, `transferId` stays at primary-key position 1 and `fileId` moves from 0 to 2. The identity hash written into row 42 of `room_master_table` has to equal the first hash passed to `RoomOpenHelper`, so both change together. The second hash argument changes as well.

Existing installs are my main worry. Their stored identity hash no longer matches, and the old table still has the single-column key. I need to check the database version and the migration setup. As far as the lines here show, the destructive path drops both tables. That is probably acceptable for transient transfer state, but it should be a deliberate choice, not an accident.

I also need to check every `TransferMetaDao` query and caller. Any lookup or update by `transferId` alone can now match several rows. A single-row return type would then silently pick one, so those queries probably need `fileId` added. Any insert that relied on replace-on-conflict now replaces only the matching file's row, which is the point. Deletes by `transferId` alone remain correct for cancelling a whole transfer. Alongside this, the chunk insert in `TransferServer` passes `received = true`, matching the `received` column in `chunks`.

A test should insert two meta rows with the same `transferId` and different `fileId` values and read both back intact. A second insert with the same pair should hit the DAO's conflict behaviour without touching the other file's row. The test should also build the database through the real open helper, so that the schema validation and identity hash check pass against the new schema.